When a request is cancelled while the connection is still being set up, the HTTP client reports a timeout or an invalid request instead of a cancellation. A runtime exception thrown while reading the response body also escapes without notifying the listener. Cancellations should always be reported as cancelled, and every body-reading failure should reach the listener.

In the present code, only the body-reading path checks isCancelled. If readBody throws an IOException, it picks CANCELLED, then TIMEOUT for a SocketTimeoutException, and otherwise INVALID_REQUEST, and passes that to fail. The outer catches cover the connection phase and map a SocketTimeoutException to TIMEOUT and any other IOException or RuntimeException to INVALID_REQUEST, without checking for cancellation. Cancelling usually works by disconnecting the stored connection, which makes the blocked call throw. So a cancel during connect is probably reported wrongly. Separately, a RuntimeException from readBody skips the inner catch. The outer catch then returns an error even though the answer had already begun, which breaks the "not sent again" rule.

I'll move the mapping into one helper that both places call, with cancellation checked first. The inner catch will also take RuntimeException. Folding the outer SocketTimeoutException catch into the general one keeps the same result, because the helper still tests instanceof. Tests should cancel during connect and expect CANCELLED, trigger a timeout while connecting and expect TIMEOUT, and make readBody throw a RuntimeException and expect fail to be called exactly once.